The snackbar helper's public methods carry odd numeric suffixes, such as show6, dismiss2, setTextColor2 and setBackgroundColor2. Callers have to remember these meaningless names. Give the API plain names like show, dismiss and setTextColor so call sites and tests read naturally.

Today ZmSnackbarUtils exposes its fluent builder methods with suffixed names: setDuration2, setGravity2, setTextColor2, setBackgroundColor2, setMargins2, the static dismiss2, and show6. The test calls setAction2 too, which is probably suffixed in the utility as well. Why the suffixes exist is unclear. They do not distinguish between overloads, because there is no unsuffixed version beside them. So the fix is a plain rename rather than adding aliases. Keeping both sets of names would leave two ways to do each thing, and the odd names would live on.

The rename has to reach internal callers as well as the declarations. makeShort chains setBackgroundColor2, setMargin delegates to setMargins2, and the tablet layout code calls setMargins2 for the left and right panes. All of these need the new names. Any other call sites in the project still need a look. The test should keep its checks the same and only switch to setAction, setTextColor, show and dismiss. It should still confirm that the action click counts once and that the snackbar is no longer shown or queued after dismiss.